Photo links on plant results are fixed up by the same hand-written rule twice: once for identify results and once for search results. Any change to how those links are resolved has to be made in both places, and the two can drift apart. I want identify and search results to resolve all three image links the same way, from one shared rule, so thumbnails behave the same in both flows.

Today, `PlantIdentifyHandler` walks `googlePlantSnapResult.results` and, for each of `getImage1`, `getImage2` and `getImage3`, adds "https://" when the value is non-null and starts with neither "http://" nor "https://". `SearchHandler` repeats the same three checks. The problem is this duplication, not a wrong result in one place. Any new rule, such as a different host or path for bare links, would have to be copied into both handlers. I could pull a small private method into each handler, but that still leaves two copies. Instead I am routing each non-null image through one static helper on `InstallDayHelper`, `resolveImage`, which the search handler also uses.

I keep the null guard in the handlers. Values that already carry a scheme now also pass through the helper, so it must return those unchanged. That needs a check, and so does whether the helper handles an empty string the same way the old check did. This file probably also needs the `helper.InstallDayHelper` import, as `SearchHandler` does. A test should pin down four things: a link without a scheme gets a scheme, "http://" and "https://" links stay as they are, a null image stays null, and both handlers give identical output for the same input.